The zero-size checks in PapyrusMultiPhotoView and the other Papyrus views and loaders go through an EmptySizeTest helper. It is imported from scattered packages (util, sizing, sizeutil) and called under different method names. This is inconsistent and hard to maintain. The checks should behave as before, with no dependency on that stray helper.

Right now PapyrusMultiPhotoView imports util.EmptySizeTest and calls EmptySizeTest.isEmpty(0, 0, size) to decide whether the resolved "content-size" is zero. In that case it widens the size to the largest photo in the items. Sibling classes do the same test through differently named statics (isEmpty, isSizeEqual, equalsSize, matches, matchesSize) from several packages. Every one of them is really asking whether a Size equals (0, 0). The simplest uniform form is size.equals(new Size(0, 0)), and that lets me drop the import.

This relies on Size.equals comparing width and height by value, and I still need to confirm that in the graphics package. BKTileView is a separate case: it moves to net.jalsavo.basekit.graphics.EmptySizeTest.isSizeEqual instead. For this class, a test should check that a (0, 0) content-size still takes the per-photo maximum path. It should also check that a size with only one axis non-zero does not take that path.